The null-safe comparison of resource name and resource type in ResourceListEntity's equals is written out as two hand-rolled ternaries, which are hard to read. I want it expressed more plainly without changing behaviour. A null name or type should still equal only another null.

Right now equals in ResourceListEntity compares resourceName and resourceType through inline ternaries. If the field is null, it checks that the other entity's value is also null. Otherwise it calls equals on the field. Objects.equals has exactly those semantics: both null gives true, one null gives false, otherwise the first argument's equals decides. So I can swap in two Objects.equals calls and import java.util.Objects. I'll keep the comment about nulls, and the note that hashCode is not overridden, because neither changes. I'm not touching hashCode here. That mismatch is a separate question and still needs a look.

The edge cases a test should pin down are the four null combinations for each field. Both null is equal. One null is unequal, checked in both directions. Two non-null values compare by value. The result must be unchanged for each case. This is a tidy-up in the same spirit as the neighbouring cleanups that pull repeated element copying into a helper, so nothing else needs to change.